Page-view tracking is called through a cryptic one-letter helper, `D`. It comes in two overloads, one taking the activity and an extension with no arguments. Call sites read as opaque. Screens should record page views through the clearly named tracking call, so the intent is obvious and the alias can go.

Right now `initTrack` in this share activity calls the extension form `D()`, and the book top-list activity calls `D(this)`. Both end up in `trackPageView`, which sends a page event whose page value is the activity's simple class name. The aliases add nothing. The extension is also marked with `@JvmName("trackThisPage")`, so it has a third name on the JVM side. That makes it hard to grep for where page views fire. I'll switch each caller to `trackPageView(this)`, import that function instead of `D`, and delete both aliases from the util file. Behavior stays the same, because the aliases only forwarded to it.

Before deleting the aliases I still need to search the whole project, including any Java callers of `trackThisPage`, for remaining uses of `D`, or the build breaks. A test should check that opening this screen still records exactly one page event. That event should carry the class name, followed by the poster-type event.